The ball indicator test in ComponentsTest says all three pulsing dots are still running, but jumping the main looper ahead one second in a single step does not reliably check that the infinite pulse keeps going past its first pass. The test should drive real frame-by-frame time so it proves the animators really repeat.

Right now ballIndicatorPulsesThreeCentredDots lays out a View, builds a BallIndicator, checks there are three animators and that the third has a 360 ms start delay, then calls ShadowLooper.idleMainLooper(1000 ms) once and asserts every animator isRunning. With Robolectric's choreographer running freely, one big idle can move the animation clock forward in a single jump. A repeating animator may then be ended on its first frame, or never pass through the frames that make it repeat, so the assertion does not test what the name promises. The fix is to pause the choreographer with ShadowChoreographer.setPaused(true) before the indicator is created. Then I step the looper in 16 ms slices, like real vsync frames. I go up to 1.3 s so the last, delayed dot is clearly past a first 750 ms pass.

I am not just making the single idle longer. That would keep the clock jump that hides the problem. ChargeViewTest and CallScreensTest need the same paused-frames treatment for their looping animations. The new assertion should still require isRunning on all three animators after the loop.